The All Workouts view model no longer matches the shared list screen state and filter type. The screen reads `list` and `searchQuery`, but the view model still writes older field names. Workouts browsing and search should build and show results again.

The state now exposes `list` and `searchQuery`. The activity already reads `uiState.list` and `uiState.searchQuery`. But the view model's combine/collectLatest block still copies into `items` and `query`, and checks `filter.selectedCount`. Those names are out of step with the state class and the workout filter type, so this file probably doesn't compile. The same rename is happening in TipsAndTricksViewModel. The blank-query check also needs to call `getSelectedCount()`.

I'm renaming at the call sites rather than adding aliases on the state class. Both view models and the activity already move to the new names, and aliases would keep two names for the same field. Each branch's logic stays as it is: the unfiltered branch writes `list` and `filters`, and the search branch also writes `searchQuery` and `selectedFilters`.

Other users of the old names, such as previews or tests, still need a look. A test should check that a blank query with zero selected filters puts the discover items into `list`. It should also check that a search fills `list`, `searchQuery`, `filters` and `selectedFilters` from the repository result.